Network results across the app's screens are checked for success by comparing the result code to a bare literal 1. That spreads an undocumented meaning through many files and makes mistakes easy. Every success check should refer to one shared, named success value, with no change in behaviour.

In HotTopFragment, observeResources subscribes to netViewModel.loadTopSongs() and treats a result as successful only when it.code equals 1. On success it finishes the RefreshLayout refresh, converts the data with SongConverter and sets the adapter list. The same literal comparison is repeated in the search, plate list, feedback, splash, recommend, issue dialog, singer list and main activity observers. Only a comment in PlateListFragment says that 1 means success. Because the code already comes from the Resource wrapper, a named success constant on Resource, referenced as Resource.SUCCESS, is the natural home for it. A separate constants holder would disconnect the value from the type that carries it.

Here I only need the import of com.draranix.classicsmusic.net.Resource and the changed condition. Behaviour must not change, so the constant has to equal 1. It is worth checking that Resource defines it with exactly that value. A test should show that a Resource with code 1 still fills the list and ends the refresh, and that any other code skips that branch.